The match statistics view model still imports from packages that no longer exist. `Resource` lives in `resource`, `MatchDetailsRepository` in `repositories`, and the auto-refresh timer is wired through unreadable helpers `rk.b_2` and `tk.a_2` instead of plain RxJava. It also calls timer and status APIs that have been renamed. The file should compile against the current package layout and timer API, and it should read like its sibling view models so refresh behaviour stays consistent across match screens.

Right now `StatisticsViewModel` imports `Resource` from `common`, which no longer holds it, and `MatchDetailsRepository` from `repository`. It checks loading through `Resource.Status.LOADING`. Its refresh timer action wraps `refreshStatistics(false, null)` in `b_2.k { }.r(a_2.a())`. It adjusts the interval with `changeInterval`. The other view models (lineup, ticker, table, favourites) are moving to `resource.Resource`, `Resource.Companion.Status.LOADING`, `setAction` plus `updateInterval`, and `Completable.fromAction { }.subscribeOn(AndroidSchedulers.mainThread())`, and all but the table one to `repositories.*`. This file has to follow, or it stops compiling once those packages settle.

I keep `RefreshDefaults` in `common`, `listitems.ListItemGenerator` and `cache.CacheInvalidator` as they are, since those already match. `setAction` and `nTimer.start()` already have the right names, so only the action body and the interval call change. Semantics should stay the same: the timer still refreshes on the main-thread scheduler, and non-LOADING results still clear the spinner after 200 ms. The interval is still updated only when `intervalConfig().amount()` differs from `pMatch.refreshTime`. Whether `intervalConfig()` is still the right accessor on the timer needs a look, because the table and ticker models read `intervalState` and `interval`. A test should pin down three things: the timer is created once, `updateInterval` fires only on a changed refresh time, and the refreshing flag drops after a non-loading result.